The Parcelable classes in this package use meaningless parameter and local names such as bArr, z and i. That makes the write/read ordering hard to check against the matching creators. Rename them to descriptive names across these classes and change no behavior, so the parcel layouts stay easy to review.

In ByteBlob the constructor takes bArr and z. writeToParcel takes an int i and caches this.bytes in a local bArr before writing the length, then the array, then the flag as 1 or 0. The comments already explain that the explicit length lets ByteBlobCreator allocate first and that the flag comes last. The opaque names make those comments harder to match against the code. I rename the constructor parameters to bytes and flag and the writeToParcel int to flags, its usual Parcelable name. I also rename the local to bytes. It shadows the field, but every reference is either this.bytes or the local, so nothing is ambiguous.

This is purely a rename. The write order and values must stay exactly the same, because ByteBlobCreator reads length, bytes, then flag. I apply the same renaming to ByteBlobCreator, StringPair, OptionalPair and the NavTarget classes so the pairs read alike. A round-trip parcel test for ByteBlob, including the zero-length case that returns null, should pass unchanged.